The email "database file" screen posts its API results back to the UI with the wrong item types. The company/my-files buttons, the add-to-personal-library result and the smart-tag materials result are all handed over as lists of plain file items, though the server returns different item types for each. The crash only comes when the UI reads an element. The result handlers also need to line up with the generic API success wrapper and the contract's result effects. Each result should carry the item type its request really returns, with failures still reported as an empty, unsuccessful result.

Right now the view model has four extension functions on a bare `ApiSuccess` receiver: `toGetFileButtonDataEffect`, `toGetAllFilesEffect`, `toAddIntelligentMaterialsEffect` and `toAddFileLibEffect`. Each casts `data` to `List<EmailDatabaseFileItem>?` and passes it as `data` into the matching `Effect.Result…` class, along with `isSuccess()`. The paired error functions build the same effects with `data = null` and `isSuccess = false`. The comment on the button-data function already names the danger: the cast only checks that `data` is a List or null, so a wrong element type gets through and fails later, on the first read.

That is the bug for at least two of the four. The repository types `addFileLib` as `ApiSuccess<MutableList<EmailFileLibResultItem>>` and `addIntelligentMaterials` as `ApiSuccess<MutableList<IntelligentMaterialsResultItem>>`, yet the view model labels both as `EmailDatabaseFileItem` lists. The button data should be `EmailDatabaseFileButtonItem`. `getAllFiles` does return `MutableList<EmailDatabaseFileItem>`, so I'll cast it to `MutableList` to match. Since `ApiSuccess` is generic, the receivers need a type argument. I'll use `ApiSuccess<*>` so the helpers keep their current shape and accept whatever the repository result holds. I could type each receiver exactly, for example `ApiSuccess<MutableList<EmailFileLibResultItem>>`, and drop the casts. That would be stricter, but it depends on how each call site unwraps its `Result`, and I'd rather not touch that flow here. Keeping the cast under a star projection means the wrapper's element type still isn't checked at runtime. So the real safeguard is making the named type match the repository's declared type, and I'll check each of the four against it.

The contract's effect classes need to change in step. `ResultGetFileButtonData`, `ResultGetAllFiles`, `ResultAddIntelligentMaterials` and `ResultAddFileLib` should take a `list` parameter of these item types, and I'm renaming the argument from `data` to `list` to match. The error builders pass `list = null` with `isSuccess = false`, as before. Every screen that consumes these effects, including probably `SelectEmailDatabaseFileActivity`, still needs a look, because anything that reads `.data` or treats the elements as `EmailDatabaseFileItem` will stop compiling or will need new handling. The repository parameters are also moving from `MutableMap` to read-only `Map`, so the event payloads I pass in should still fit. I need to confirm that.

Edge cases: a successful response with null `data` should give a null `list` with `isSuccess` true, not a crash. The safe-looking cast allows that. An error path never touches `data` at all. A non-list payload would still fail at the cast itself, same as today.

A test should feed each helper a success wrapper that holds real items of the expected type. It should then check that the emitted effect's `list` holds elements of that type and that reading an element works, especially for the file-library and smart-materials results. It should also cover null `data` and each error builder, expecting `list` null and `isSuccess` false.